Null-parameter checks across the app go through several different helpers named IntrinsicsKt, each from a different package (checks, intrinsics, lang, app.util), some with diverging method names. I want every class to use the standard Kotlin runtime's Intrinsics class instead, so the checks behave the same everywhere.

In KindFilterCallback.invoke, the incoming object is cast to ContentType and passed to IntrinsicsKt.checkNotNullParameter from checks with the name "kind". After that check, the listener fires only if the kind differs from model.kind, or if forced or bypass is set. Other classes import their own IntrinsicsKt from checks, intrinsics, lang or app.util. Some call checkParameter and others call checkNotNullParameter, and PlaybackItem and Category use areEqual. These scattered copies probably duplicate kotlin.jvm.internal.Intrinsics and make it unclear which one is authoritative.

Rather than picking one local helper and renaming the others to match, I'm switching to kotlin.jvm.internal.Intrinsics directly. It already has checkNotNullParameter and areEqual. Here that is only the import and the one call, and the filtering condition stays untouched. The same swap applies to every other user, and checkParameter calls become checkNotNullParameter. Once no callers remain, the old helper classes probably need removing. A test should confirm that passing null still throws and that the message names "kind". It should also confirm that picking the current kind is ignored unless forced or bypass is set.